The home screen tests never check the step where a user accepts an incoming note and becomes connected. Someone receives a note, opens it from the Invites tab, lands on the sender's profile and taps match. That should create a conversation between the two users. We want a test that pins this down end to end. The tests also need to open home tabs the way a real user does, and only act once the tab is actually active.

The test helper `tab` currently sets `currentItem` on the `ViewPager2` directly. It then waits only until the child fragment tagged "f$position" has a view. A view existing doesn't mean the fragment is resumed, though. A newly added test needs to drive the Invites tab, click an invite, and then act on the profile screen it opens. So I want the helper to behave like a user tapping a tab. It should select the tab through the `TabLayout` with `getTabAt(position)!!.select()` and wait until the fragment `isResumed`. Selecting through the tab layout also runs any tab-selection listeners, which a direct pager change might skip. The helper still returns the fragment found by the same tag.

The new test has the fake server send a note from Arjun to `me`. It opens the Invites tab and waits for `inviteAdapter.invitesList` to fill, then calls `inviteClicked()` and waits for "viewProfileFragment". It checks that `user_name_top` reads "Arjun", clicks `match`, and confirms the "Like Profile Dialog" with the existing `confirm` helper. It finally waits until `server.conversationId(me, arjun)` is non-null. Checking the server's state, rather than anything in the UI, is the most direct proof that the two users are connected. The server and harness helpers it uses probably already exist and need a look. Nothing in production code changes.